The tutorial video gallery screen builds its Firestore query with short, unclear names: a query type called `w` and calls such as `a`, `j` and `d`. This makes the code hard to read and maintain. It should use the standard Firestore query API instead. The list must stay the same: active tutorials, newest `dataTutorial` first.

Right now the activity stores its query in a public field typed `w` and builds it in three steps. It starts from `firestore.a("tutorial")`, filters with `j("active", Boolean.TRUE)`, then sorts with `d("dataTutorial", w.a_2.DESCENDING)`. Reading it, these clearly mean collection, equality filter and descending order, so I map them to `Query`, `collection`, `whereEqualTo`, `orderBy` and `Query.Direction.DESCENDING`. I keep the same field names, values and order of calls, so the query's meaning does not change. I am only renaming. I am not rewriting the query as one fluent chain, because the step-by-step reassignment of `query` reads fine and keeps the change small.

The same cleanup is happening elsewhere, in `TooltipHelper`, `CampaignChecker` and the date and name comparators that take `Query.Direction`. So this file should match them. The `query` field is public and is probably handed to the adapter, so I still need to check `TutorialGalleryAdapter` and any other users of the field for the old `w` type. A test should confirm the query targets `tutorial`, filters `active == true`, and orders by `dataTutorial` descending.